The sticker's content frame always takes its inset from a fixed dimension resource, even when the handles are configured differently. Resized handles and the content then drift out of alignment. The content inset should follow the sticker's configured handle margin.

When the sticker view builds its layout params, the content frame margin comes straight from context.getResources().getDimension(DimenRes.sticker_handle_margin) on each pass. The scale handle, by contrast, is sized from the handleSize field. So the handle size is configurable, but the content inset is pinned to the resource value. If someone changes the handle dimensions, the content still sits at the old inset and no longer lines up with the handles.

I want setMargins on contentParams to use a handleMargin field, the same way the handle params use handleSize. I prefer this to keeping the resource lookup and scaling it, because one field has to be the single source for the margin. That field must still get its default from the resource so the default look stays the same, and it needs a look wherever handleSize is set or changed. A test should show that a non-default margin ends up on all four sides of the content frame.